The progress-bar drawing code resolves a nullable offset with a free helper that wraps the whole expression: `orEmptyOffset(...)`. When the argument is a `copy(x = ...)` call, this wraps across several lines and puts an extra layer of parentheses around each offset argument in the demotion, equal and promotion draw routines. It is hard to read, and it reads differently from the null-fallback style used elsewhere in Kotlin. I want offsets to fall back to an empty offset using the usual Kotlin receiver style. Behaviour must stay exactly the same: same widths, heights, offsets and `full` flags.

Right now `drawDemotionProgress`, `drawEqualProgress` and `drawPromotionProgress` take an offset that may be null. That is `progressBarValues.emptyOffset` or `filledOffset`, or a `copy` of `emptyOffset` with x moved by `1.dp.toPx()` plus `filledWidth`. They pass it through `orEmptyOffset(...)` before handing it to `drawDemotion`, `drawEqual` or `drawPromotion`. Because the copy is null-safe (`emptyOffset?.copy(...)`), the expression can be null, and the helper presumably swaps null for a zero or empty offset. The logic is fine. The problem is shape. The wrapper opens before the real expression, so a reader has to scan to the closing parenthesis, several lines down, to see what is being defaulted.

I'll turn the helper into an extension on the nullable offset type, so each call site reads `expr.orEmptyOffset()`. That matches Kotlin idioms like `orEmpty()` and `orZero()`, and it puts the fallback after the thing it applies to. Each multi-line call collapses to one `?.copy(...)` chain followed by `.orEmptyOffset()`. I'm not using an inline `?: Offset.Zero` at each site. That would scatter the empty-offset value across many places, and if the helper means something other than zero, that meaning belongs in one spot. Keeping one named function preserves this.

The extension must be declared on the nullable receiver type (`Offset?` or whatever `emptyOffset` actually is), not the non-null one. Otherwise the `?.copy(...)` chain won't compile against it. The `?.copy` stays important. Inside the `copy(...)` arguments, `progressBarValues.emptyOffset.x` relies on smart-cast, so `emptyOffset` must still be a stable val-backed property for that to compile. This is unchanged from today. Receiver evaluation order doesn't matter here because the expressions have no side effects.

Other files have to change too. The helper's declaration gets the new extension form, and I need to find every remaining caller of the free `orEmptyOffset(x)` form, probably in the other draw routines or their tests, and convert it. Otherwise the build breaks once the old signature is gone. I also have to decide whether to keep the old form as a deprecated alias. Since it's internal, removing it outright is probably fine. Everything else at these call sites stays as it is: the conditions comparing `filledWidth` to `emptyWidth` and to `0f`, the width arithmetic, and the `full` arguments in the promotion path.

A test should pin the helper's contract directly: a null receiver yields the empty offset, and a non-null receiver is returned unchanged. For the draw routines, a screenshot or recorded-draw test should cover a partly filled bar, where the empty segment is shifted right by `filledWidth` plus one dp, and a null `emptyOffset`, where it falls back to the empty offset. Both should give the same results as before, which shows the refactor changes nothing about behaviour.